With the Chinese Han writing system, the criteria window can build pseudocharacters from components: the user picks which character to change and which component position to replace. Nothing currently verifies that this does what it says. Choosing character 1 and the left component should replace exactly that component, leaving its other component and the remaining characters unchanged. Without that guarantee, users cannot trust the generated items.

The criteria window has a second tab with a combo offering "Whole characters" and "Components". After switching to components, a combo whose first item is "Random" picks the character to change, and a combo over HanComponents.Position values (ANY, LEFT, …) picks which part of that character gets substituted. The unit tests probably cover the component tree on its own. What I want is an end-to-end test through the window that drives these exact controls. I will load the "Chinese Han (mainland Unihan Core 2020)" system and add sources 湖水, 你好 and 江河, choosing these because each first character splits into a left and a right part. Then I set character "1" and LEFT, and call startGenerating.

For each result, I pair it with the source at the same index from gui.getSourceList, which assumes the output keeps source order. I split the result with HanPseudocharacters.units. The second character must equal the source's. For the first character, I compare HanComponents.tree of the source character with HanComponents.parse of the generated unit. The last child must match and the first child must differ. That pins down both sides of the contract: the chosen slot really changes, and nothing else in the character moves. I assert inequality rather than a specific replacement, because the substitute component is chosen at random.